The data binding mapper knows nothing about the segmentation UI library's layouts. When the segmentation screen, its blur panel, or its rewarded and rewarded-result dialogs inflate through data binding, no binding object comes back for them. Those screens therefore cannot get their views. The mapper should return the right binding for each of these four layouts, as it already does for the billing, dialogs and sticker keyboard layouts.

Right now the mapper's getDataBinder compares layoutId against a fixed set of layouts, such as fragment_purchase_black_friday and fragment_native_ad, and builds the matching binding. The segmentation library's layouts are not in that set: fragment_segmentation, layout_blur, segmentationuilib_dialog_rewarded and segmentationuilib_dialog_rewarded_result. Their bindings are hand-written subclasses of HandWrittenBinding in com.elvalia.segmentationuilib.databinding. The rewarded dialogs now get their binding through fragmentViewBinding from the viewbinding package, so inflating them probably ends in the mapper, and it must know these layouts.

I'll import the four binding classes and add one layoutId check for each, right after the billing check, following the existing pattern. Each check calls the class's (component, view) constructor. One thing I still need to look at: the comparisons use R.layout from com.elvalia.dialogslib. I need to confirm that this R exposes the segmentation layout IDs, for example through merged resources, or these branches won't compile. A test should inflate each of the four layouts and check that the returned binding has the right type and non-null views, for example seekBarBlurLevel and proHolder. It should also check that the layouts that were already handled still map as before.